Several test classes each carry their own private check that a dialog's rounded panel (ll_parent) holds its input fields and buttons. The copies drift apart. One lays the window out at the full screen as wrap-content, another uses a fixed 1080x1920, another uses the window's declared size, and another does the layout inline. The same guarantee is therefore checked in inconsistent ways. I want one shared check that every dialog test uses. It should lay the dialog out at its window's real size and report clearly which view is not inside the panel.

Today the invite-code test in GrowthJobsTest has its own `layOut` and `holds` helpers. `layOut` measures the decor view with AT_MOST at the screen's width and height, which ignores any width or height the dialog sets on its window. `holds` walks up the parents to confirm the view sits under the panel, offsets its rect into the panel's coordinates, and checks containment. It returns a bare boolean, so a failure only names the resource entry and gives no bounds. ViewerReportJobTest, AIPaintingActivityTest and GalleryHistoryJobsTest each repeat some variant of this with different layout assumptions.

The fix is to move to a single `TestSupport.assertPanelHolds(dialog, ids...)`. It measures the decor view EXACTLY at the window attribute size when that size is positive, and AT_MOST at the screen size otherwise, which covers wrap-content and match-parent windows. I prefer this over keeping the GrowthJobsTest pair. The window-aware measuring is what AIPaintingActivityTest already did, and the assertion message can carry the offending rect. I fold the parent walk and the offset into one pass. The walk stops at the panel or at the first parent that isn't a View. The offset is applied only when the panel was actually reached, so a view outside the panel fails with a message instead of throwing from `offsetDescendantRectToMyCoords`.

In the invite test I replace the inline block with a call to the shared helper for et_code, tv_paste, tv_quxiao and tv_queding. I keep the assertion that ll_parent's width equals 85% of DeviceUtils.getScreenWidth(). That check now runs after the shared helper has laid the dialog out, so the width is real. I also drop the now-unused Rect and ViewGroup imports. The other test classes switch to the same call and shed their private copies and imports.

One edge case is that a zero-sized view must still fail, so the check requires positive width and height as well as containment. The other is that measuring with EXACTLY at the window size can shrink the panel compared with the old AT_MOST-screen pass. That is the point, but the 85% width expectation should still hold, and that is what this test pins down along with the hint and button text.